In the PDF preview screen, opening a cached material with the open-file button saves the exam status once. The work button on the same screen must still save the status again afterwards. Nothing currently checks this. If it silently stopped doing so, learners who open the file first would lose their progress. I want a regression test for this sequence.

The existing preview tests start the activity from an intent carrying materialUrl, pageType and an action JSON, and they check requests against the mock server. For a work item, pressing open_file triggers a saveExamStatus call and shows the download progress container until the open finishes. My worry is that some state set during that open probably affects the later tv_work_left click. Examples are a "status already saved" flag or the progress view still being visible. Either could make the second save get skipped. I want that pinned down rather than relying on manual checks.

The test waits until FileCacheUtils reports the URL cached, so the open path is the cached one. It then clicks open_file and waits for exactly one saveExamStatus request and for the progress container to be GONE. Then it clicks the work button and waits for a second request. takeRequest consumes requests, so the counting helper drains everything with a tiny timeout and keeps a running total in a field instead of recounting. It matches on the path ending in saveExamStatus so other traffic, such as the file download, is ignored. An interruption becomes an AssertionError.